In the shop channels screen, entering rename mode hides the "new channel" placeholder. Leaving rename mode puts it back into the channel data, but it does not show up again in the list. Users lose the add-channel entry until the screen reloads. It should reappear exactly once.

In setEditMode, entering rename mode (mode 0) removes newChannel from both the adapter and channelData. The exit branch only re-appends it to channelData.channels, guarded by three null checks and a contains check, and then calls channelsAdapter.notifyDataSetChanged(). The adapter appears to hold its own list rather than reading channelData.channels directly. If so, that notify redraws a list that still lacks the placeholder, so the entry stays hidden.

The fix is to add newChannel to channelsAdapter inside the same guarded branch, and to update the doc comment to say the placeholder goes back to both. Keeping it under the contains check on channelData.channels keeps the two additions paired, assuming both lists stay in step. Whether the adapter's backing list can ever diverge from channelData.channels still needs a look. A test should toggle rename mode on and off twice and confirm the adapter holds the placeholder exactly once at the end.